Across the Robolectric test suite, checking which activity a click opened is written out by hand each time: compare a class name against the started intent's component class name. It is repetitive and noisy. I want one shared, readable way to assert "this opened X" that also hands back the intent so its extras can be checked.

In PasswordScreensTest the login screens check navigation with assertEquals(RegisterFirstActivity.class.getName(), nextStarted(landing).getComponent().getClassName()), and the same for ForgetPwdFirstActivity. Many other tests repeat this idiom. Some first store the intent and then read extras like user_id or question_id. I plan to add assertOpens(Class, Intent) to the shared test base. It checks the component class and returns the intent, so callers that need extras can write Intent opened = assertOpens(...) in one line. This file only needs the assertion, so it can ignore the return value.

A helper that takes only the class and calls nextStarted itself is one option. Keeping nextStarted at the call site is better, because the intent's source (main, a, tab, pwd) differs from test to test. The helper should fail with a clear message if getComponent() is null, not throw a bare NPE. Every caller in the other test classes gets the same rewrite. Some of them also stop importing things they no longer use, which I need to check file by file.